Screens in the Robolectric tests are checked only for their text, never for whether their views overlap or get clipped. The project details tabs can end up hidden under the floating actions button. Each tab's pages should be verified as laid out without overlap.

Today ProjectDetailsTest opens "Garden maintenance" in demo mode and waits for the "Overview" and "Actuals" labels, and that is all it checks. Finding text says nothing about layout. A row could sit under the actions button that floats over the pager, or two views could overlap, and the test would still pass. I want the same layout check that the other screen tests are getting, through the shared testutil helper, and I want it applied to view_pager rather than to the whole root. The floating button is meant to overlap the pages, so checking the root would flag that on purpose.

Checking only the first page is not enough, because the second tab holds the task rows. I select tab index 1 on the TabLayout directly and wait for "Lawn mowing" to appear, so the check runs after the page has bound its data. Then I run the same check again on that page.